The selection handlers in our list item view models still downcast each list entry to its own item type before touching its observable fields, even though the lists are typed. These casts are noise, hide the real element types, and would throw at runtime if the types ever diverged. Remove the redundant casts across these handlers, keeping selection behaviour unchanged.

In the row tap handler, each access to viewModel.items[index] is wrapped in a cast to PersonnelsAddItemVModel before reading select or setting select and selectBg. That happens in both branches: the deselect path sets select to false with the dot_select drawable, and the select path sets true with dot_selected and then calls addIds(index). The casts only compile away cleanly if items is already typed with this element type, which I probably need to confirm on the owning view model. If it were declared more loosely the accesses would no longer resolve, so the typed declaration is the real prerequisite, not the cast.

I will drop the casts rather than introduce a local variable or a safe cast, because a safe cast would silently turn a mismatch into a no-op and change behaviour. The null-select comparison with == true must stay as is so a null still takes the select branch. The same cleanup applies in the sibling item view models (approve bar, chat POI, VR second house, contacts), where the comments about ClassCastException become stale and should go, along with the now-unused UserBean import. A test should pin that tapping an unselected row selects it and calls addIds, and a second tap deselects it.